The drag-sensitivity reduction for ViewPager2 and the coroutine async-task helper are only reachable as Kotlin extension calls. Callers that can't easily use extension syntax, probably including Java code, need plain utility functions on the same helper object that behave identically.

The helper object exposes `executeAsyncTask` only as a generic member extension on `CoroutineScope`. Calling it requires an extension receiver inside the object's scope, and from Java it means dealing with the receiver and generic parameters awkwardly. The ViewPager2 `reduceDragSensitivity` extension, presumably defined elsewhere, has the same problem. I want ordinary functions that take the target as the first argument and simply delegate, so there is one implementation and no duplicated behavior. For the async helper I fix the type parameters to `Any?`, which loses type safety but avoids generic inference trouble for callers that can't name `P` and `R`. I return the `Job` so callers can still cancel.

The drag wrapper defaults `distance` to 7. Java callers won't see that default unless overloads are generated, so I still need to check how those call sites pass it. I also need to confirm the extension's default matches 7. A test should verify that each wrapper yields the same effect as the extension it wraps, and that progress updates and post-execute callbacks still arrive in order.